When the server answers a friend-list request with a page of friends, the client does not reliably keep those friends with their id and name, so the friends screen can come up empty after login or registration. Each friend in a page should be stored in the client's friend list as a proper friend entry.

A friend page arrives as a Type 86 response whose Data holds GroupId, Start, Cnt, AllCnt and a FriendArr of objects with id, name and online. The listener that handles this response should put each entry into FriendManager's friends list. The likely fault is that the entries are not stored at all, or are stored as generic JSON maps rather than FriendInfo objects, so anything that casts them or reads getId and getName fails. The fix belongs in how the page's FriendArr is turned into typed FriendInfo objects and added to the manager.

I test this in ConnectionTest without a live server. I build a FriendManager around a fresh Connection that is never connected, parse a literal one-friend page with ImResponse.parse, and hand it to FriendPageListener. The test should check that exactly one entry is kept, that the entry is a FriendInfo, and that its id is 2 and its name is "13000000002". Paging across several pages, where Cnt is smaller than AllCnt, probably still needs a look. Whether later pages append to the list or replace it is not covered by this test.